The game-event observer that updates the reflex games dashboard casts the fragment's binding to `DashboardBinding` on nearly every line before reading a view. The fragment's `getBinding()` probably already returns that binding type, so these casts are noise. They make the long branches for stats failures, details failures and the in-progress, concluded and live layouts harder to read and review. The same pattern appears in several dialog click listeners. I want these redundant casts gone from the view lookups, and the dashboard must behave exactly as it does now: the same visibilities, texts, scrolling and error handling.

Today the observer handles results for two fragments, `reflexGamesFragment` and `reflexGamesFragment2`. On a failed stats or details request it stops loading and records `statsRequestKey` or `detailsRequestKey` in `pendingRequestKey`. It then takes `summaryLayout` as the container for a "something went wrong" message. On success it toggles `topPanel`, `contentFrame`, `footerPanel`, `rightPanel` and `bottomPanel` between 0 and 8, depending on whether the event is today and on whether the results are "INPROGRESS" or "CONCLUDED". It fills `dateView` and `infoView`, toggles `timeView`, and scrolls `eventList` back to position 0 when there is more than one reward item. Every one of these view accesses goes through `((DashboardBinding) fragment.getBinding())`.

The casts exist because the code is written as if `getBinding()` returned an untyped binding. The other listeners follow the same habit with their own binding types. `CommunityFragment` extends `BaseFragment<EmptyBinding>`, which suggests the base class is generic and `getBinding()` returns the type parameter. If so, the cast adds nothing. The compiler already inserts the check where the generic result is used, so dropping the explicit cast does not change behaviour.

Before touching anything, I need to confirm that the fragment class behind `reflexGamesFragment` and `reflexGamesFragment2` is declared with `DashboardBinding` as its type argument. It must not be a raw or wildcard type. If it were, removing the cast would stop `summaryLayout`, `topPanel` and the rest from resolving, and the code would not compile. The same check applies to each dialog in the other listeners and its binding type: `WheelPickerLayoutBinding`, `LoadingFooterBinding`, `LoadingButtonBinding`, `LoadingFooterBinding2` and `LoadingButtonBinding2`.

I could introduce a local `binding` variable per branch and read every view from it. That would shorten the lines further, but it reshapes these deeply nested branches and mixes a refactor into what should be a mechanical cleanup. Simply dropping the cast keeps each statement in place and easy to verify. In this pass I'm covering the `View`/`ConstraintLayout` lookups, the `eventList` scroll and a few calls in the dialog listeners. Some accesses keep their casts, such as `iconView.setBackgroundResource(0)`, `bodyPanel.setVisibility`, the `dateView`, `infoView` and `noteView` text lookups, and a few dialog calls. They are harmless and can be cleaned later. I'm also leaving the `checkNotNullExpressionValue` message strings alone, even though names like "binding.container" for `summaryLayout` don't match the field. Those strings only affect exception text.

The edge cases are about not disturbing control flow. The try/catch around `smoothScrollToPosition(0)` stays and still swallows exceptions. The order of the null checks on `leaderboard`, `getScore()` and `getRank()`, with a rank above 100 falling into the no-reward layout, is untouched. Each `View` and `ConstraintLayout` local in the observer is still checked for null right after the lookup. The `pendingRequestKey` assignments on failure stay exactly where they are, so a later retry still knows which request failed. The same cast cleanup goes into the other listeners that follow this pattern, and those may include files I haven't opened yet.

For testing, the main guarantee is that the project compiles with the casts gone. Beyond that, a test should pin down the visible state for each path. On a stats or details failure, the correct key lands in `pendingRequestKey` and the message is attached to `summaryLayout`. For an in-progress event, `topPanel`, `contentFrame` and `rightPanel` are visible, `footerPanel` is gone and `bodyPanel` is invisible. The concluded and live layouts need the same check. An empty leaderboard hides `rightPanel`. With multiple reward items the list still scrolls to the top.